In CustomerActivity, the code that registers the headless PartnerFragment and PriceListFragment calls unclear single-letter methods on the fragment manager and transaction. It should use the standard support-library calls, so the fragments are added and committed through the normal FragmentManager API. That makes the code readable and lets it build against that library.

Right now, when findFragmentByTag returns null for "PartnerFragment" or "PriceListFragment", the activity creates the fragment with newInstance. It then gets a transaction through getSupportFragmentManager().a(), calls ft.add(fragment, tag), and finishes with ft.a(). The names a() are unclear, and ft.a() clearly means commit. I'm replacing them with beginTransaction() and commit(), which are the public FragmentManager and FragmentTransaction calls. The tag lookup and add() calls stay as they are, so the behaviour should be the same: each headless fragment is added at most once and reused after a restore.

The same pattern shows up in CustomerEditActivity and CustomerAddActivity. There the container add is also called as transaction.a(...) and becomes add(...). The purchase listener's activity.d().a(...) lookup becomes getSupportFragmentManager().findFragmentByTag. I'll fix all of them together so nothing still depends on the old names. A test should recreate the activity and check that only one fragment exists per tag.